Voice recognition floods callers with partial results. Each recognition result sends one callback per cached segment, each carrying a growing prefix, and the final result sends the full text twice. Callers want exactly one update per result, holding the whole text so far. The recognizer should also ask for standard Mandarin, because "zh_cn" is not a proper accent value.

When a result arrives, the handler stores the text in resultMap under its sn. It then walks the keys of that LinkedHashMap, appending each segment to resultBuffer and calling notifyPartialResult inside the loop. With several segments, one result therefore produces several callbacks, and all but the last carry incomplete text. When isLast is true, notifyPartialResult runs a second time with the same buffer, so the final text is always sent twice. The fix is to build the buffer completely and notify once after the loop. The extra call in the isLast branch goes away, and that branch only clears the cache, removes the finished request and tries the next one. I am not adding de-duplication downstream, because the extra calls should never be made in the first place.

I am also changing the accent parameter from "zh_cn" to "mandarin". The language setting already carries zh_cn, and accent expects a dialect name.

The test should say one phrase and check for exactly two responses: the text, then a final END response. That count fails if duplicate or prefix updates come back.